A user whose permissions confine them to interface groups (intfGroupRestricted) can't currently be recognized from the request context. Callers need to tell whether the current request comes from such a user and, if so, get that user's login ID, so interface-group data can be scoped to them.

GroupUserUtil already handles group membership. For example, removeGroupsFromUser takes a loginId and removes either all of the login's groups or only the interface ones. Nothing in it tells a caller who the current user is, or whether that user is limited to interface groups. I'm adding two small helpers. The first checks the "intfGroupRestricted" permission through ITOMAAAUtil.checkUserPermission. The second reads LOGIN_ID from the Properties held in APIThreadLocal, but only for such a user.

The login-ID helper returns null in three cases: the user is not restricted, the thread-local value is missing or is not a Properties, or it has no LOGIN_ID. That lets callers treat null simply as "not an interface-group user". A non-numeric LOGIN_ID would still throw from Long.valueOf, which probably needs a look. Callers elsewhere probably still need wiring up. A test should cover a restricted user with a LOGIN_ID set, an unrestricted user, and a request with no thread-local properties.